When one app talks to several devices at once, their live views, playbacks and record-search results get mixed up, because every controller instance shares the same lists. Record searches also drop the final file entry when the reply ends exactly on an entry boundary. When a reply arrives split across reads, the leftover fragment is not kept in place, so the next message parses wrongly. One reply branch also sizes its payload from the wrong command's length. Each connection should keep its own state and parse replies fully and correctly.

Today `realplayList`, `vodList`, `recfileList` and their locks are static, so every `CDevCtrl` instance shares them. With two devices connected, one device's stream entries, playback entries and search results land in the same collections as the other's. Making them instance fields gives each connection its own state and its own locks. I still need to check whether any static method touches these fields, because that would stop compiling. In the reply branch that copies a payload into `buf`, the size comes from `ans.getDataLen()`. `netCmd` is probably the header just parsed for this reply, so the length should come from `netCmd` to match the bytes actually present.

The record-file loop keeps reading only while `byBuf.remaining() > 16`. Each entry is read into `fileInfo`, which is probably 16 bytes. So when exactly one full entry is left, it is skipped. Changing the test to `>= 16` reads that last entry, and the `startNum < total` check still bounds the count.

In the receive loop, `nDataLen` becomes `nRemainLen`, but a leftover tail shorter than 16 bytes stays where it was in the buffer. Fresh data then probably lands behind stale bytes, and the next parse starts in the wrong place. I will move the tail to the front by setting the position to `nOffset` and calling `compact()`. I only do this when something was consumed (`nRemainLen < nDataLen`) and the tail is shorter than 16 bytes. The cast to `Buffer` avoids the covariant `position` return type problem on newer JDKs.

Tests should cover two instances with separate lists, a search reply ending exactly on a 16-byte entry, and a header split across two reads.